Zone groups are now defined as a general, parcelable group type that any subclass can extend, not as a fixed set of known kinds. The macro-zone row in the zone filter list must still build and render when it gets a group it does not recognise. Such a group should look unselected: no subtitle, no count and an unchecked box.

The row binding in MacroZoneViewHolder uses three `when` expressions on `macroZone`. They set the subtitle's visibility, its text and the checkbox state. Each covers only MacroZoneHeaderUiModel and MacroZoneWithMicroZoneUiModel and has no `else`, and the comment says new subtypes must be added by hand. That only compiles while Kotlin treats the parent type as closed. MapItemGroup is now an abstract Java class implementing Parcelable, so the compiler can no longer prove these value-returning `when`s are exhaustive.

I could throw on an unknown subtype, but a stray group would then crash the whole list. I prefer a neutral fallback: subtitle GONE, empty text, STATE_UNCHECKED. That matches how an unselected group already looks. I'll rewrite the comment to say this default exists while still asking for explicit handling. Other `when`s over MapItemGroup in the project probably need the same treatment and still need checking. A test should bind a group of some other subtype and check this unselected look, and confirm the two known models render as before.